Each collage activity names its item-tap callback differently: onItemTapped here, and other names in the other activities. The callback should have one consistent name across the project, so the activities share a single item-selection contract and comments that point to it stay accurate.

In Xpoetrasajo1 the @Override method that receives a tapped item, its StrokeSegment and a count is called onItemTapped. It returns early on null and otherwise opens a delete confirmation for stickers, text and other types. A comment in addTextWithPath says strokeSegment is set by onItemTapped. Sibling activities are moving to onItemSelected and an ItemSelectionListener interface. That means the interface method is probably being renamed, and this override has to follow or it stops compiling. I keep the parameters and body as they are and change only the name, plus the comment that refers to it, so the precondition note stays true.

The implements clause of this class is truncated here. I still need to check that it names the renamed listener interface and that no callers invoke onItemTapped directly. A compile across all the activities is the main check. A test should tap an item and confirm the callback still fires, with a null item ignored.